The composable bodies, starting with ApiKeySettingsContent, call an opaque helper, U1.i_2.a, for the key-hash equality check in the composer's "write only when changed" guard. The name says nothing, which makes the recomposition logic hard to follow. I want these checks to use the standard Kotlin intrinsic for equality, so the intent reads at a glance and matches the sibling UI files.

In ApiKeySettingsContent there are two guards of the form composer.O || !U1.i_2.a(composer.K(), hash). One is for the column's keyHash and one is for the row's rowKeyHash. Each calls A.q_2.u to store the hash when the composer is inserting or the stored value differs. The helper U1.i_2.a is probably a null-tolerant equals, and its name hides that. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison and says what it does. So I'll switch both calls to it and import kotlin.jvm.internal.Intrinsics. I'd rather not rename or wrap the U1 helper, because the related files (RunOptionsSheet, SignInLambda, AccountContent, DeviceStatusContent) are moving to Intrinsics in the same way. That includes the checkNotNullParameter replacements for U1.i_2.f.

The behaviour has to stay identical. If composer.K() returns null, areEqual handles it without throwing. The short-circuit on composer.O is unchanged. A useful test recomposes with the same key hash and checks that no extra write happens. It should also check that a changed or fresh insertion still writes the hash.